The theme switch listener and the app's startup theme logic pass bare integers (1 and 2) to AppCompatDelegate.setDefaultNightMode. Readers have to remember what those numbers mean. The night-mode calls should say plainly which mode they pick, without changing what the app does.

In ThemeCheckedListener, unchecking the switch calls setDefaultNightMode(1) and stores 3 under "isDark". Checking it calls setDefaultNightMode(2) and stores 2. The application's startup code works the same way: AdGate.getThemeMode() of 0, or any value it does not list, leads to 1, and only 2 leads to 2. Its comment speaks of passing values to "k_2.z", which is unclear to a reader. In AppCompat, 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES, so the fix is to use those named constants. I am not adding new constants or a helper. The framework already names these values, and the stored preference values 3 and 2 stay as they are because onCreateView reads them.

Both call sites need the same change. The startup comment also needs rewording in terms of the named modes. Behaviour should not change at all. A test could check that unchecking gives MODE_NIGHT_NO and stores 3, and that checking gives MODE_NIGHT_YES and stores 2.